When a video encoder is set up without a persistent input surface, setup fails. After configure, the encoder's own input surface gets handed back to it, and the failure lands in the exception handler, so the encoder never starts. Setup should succeed in both surface modes.

Inside the try block in DispatchHolder, the encoder is configured and then e.inputSurface is chosen. With usePersistentSurface it comes from MediaCodec.createPersistentInputSurface(); otherwise it comes from e.encoder.createInputSurface(). In both cases the code then calls e.encoder.setInputSurface(e.inputSurface). That call only makes sense for a persistent surface. A surface from createInputSurface is already bound to that codec, and setInputSurface expects a surface made by createPersistentInputSurface, so it probably throws on the non-persistent path. The exception handler catches it, and start() is never reached.

The fix is to call setInputSurface only on the persistent branch, right where the surface is created. The persistent case keeps its existing order: configure, then set the surface, then start. The comment should say why only one branch hands the surface to the encoder. A test should configure and start an encoder in each mode, check that start() runs and nothing is caught, and check that inputSurface is set in both modes.